When an extend-order confirmation entry contains more than one Order block, the reduction set on the confirmation is not reliably taken from the latest order. The reduction should come from the last Order in the entry, so the extension shows the right reduction duration.

Right now the reduction XPath in ExtendOrderConfirmationInitializer matches every div with itemtype Order under the entry content. getElementForXpath then returns a single element, probably the first match. For an extension, the entry probably holds the original order followed by the extending one. That means the reduction span from the earlier ParkingTicketResponse is the one that wins, and setReduction gets a stale duration.

The smallest fix is to add a [last()] predicate on the Order step, so the path always resolves to the final Order's ParkingTicketResponse. I'd rather do that than gather all matches and pick one in Java. The path stays declarative, and a single-order entry behaves as it does today, because last() is then the only one. One edge case remains: if the last Order has no reduction span, the element is null and no reduction is set, even when an earlier Order has one. That seems correct for an extension. Other XPaths earlier in this class may target Order the same way and still need a look. A test should feed a two-order entry with different reductions and assert that the second order's reduction is the one set.